The drug allergy update task in the health record module still targets the old request base class. It imports it from `request`, reads the user id through `getPreferences()`, and overrides `parseResponse`. The request layer now lives in `api` and exposes a different API. The task needs to build and behave as before against the `api` request layer.

Today `DrugAllergyUpdateTask` extends `ApiRequest<Void>` imported from `request`. It builds a `model` JsonObject containing `id`, read from `getPreferences().getString("userId")`, and `drugAllergy`, then wraps it under `model`. On success it overrides `parseResponse` and calls `notifySuccess` with the `yb_save_success` string. The consolidated base class is `api.ApiRequest`. There, the success hook appears to be `onSuccess` with the same four String parameters, and user values come through `getUserStore().getUserValue(...)`. If I only swap the import, the override would probably fail to compile or quietly stop being invoked.

I could add a local adapter that keeps `parseResponse`, but sibling tasks such as `CurrentResultUpdateTask` and `RecordFileDeleteTask` are all moving to the new names. Following the same pattern keeps them consistent. The request body shape and the success message stay the same. A test should check that `id` still carries the stored user id and that a successful response still reports the save-success text.